The mall view model's request methods, such as getshopCarNum, getCutList, calcFreight and getShareSqrCode, wrap each suspend call in the base view model's helper through its old name, `launch`. That name reads like the coroutine builder that returns a Job. It hides the fact that these methods hand back a LiveData carrying the response. The helper is moving to the name `emit`, and the other view models are moving with it. The mall view model must call it under that name too, so that it keeps compiling. Every endpoint, query string and JSON body must stay exactly as it is now.

In MallViewModel every public method returns LiveData<Response<ResponseBody>>. Each one builds it the same way: it passes a block to the base view model's `launch` helper. The block makes one SuspendApiRequests call, fetchFileSuspend, postJsonSuspend or putJsonSuspend, against UrlConstants.HOST_MALL or, in getShareSqrCode's case, UrlConstants.HOST_COMM. I don't need to touch any of that logic. The only problem is the name of the helper these methods lean on.

The name `launch` is misleading. Anyone reading these view models with coroutines in mind expects `launch` to be CoroutineScope.launch, which is fire-and-forget and returns a Job. Here it returns the LiveData the fragment observes. ShopCarViewModel and MineViewModel are moving to `emit` at the same time, which probably means the helper in BaseViewModel is renamed there. I still need to confirm that in BaseViewModel itself before relying on it. If the old name is gone, MallViewModel won't compile until every call site switches. `emit` also lines up with how the lifecycle liveData builder talks about pushing a value into a LiveData, so it says what the helper actually does.

One alternative would be to leave `launch` as a deprecated alias that forwards to `emit` and migrate callers gradually. I'd rather not keep two names for one thing in a base class every view model extends. The call sites are mechanical and all in hand, so a clean switch is cheaper than carrying an alias. It also avoids a member `launch` sitting next to the coroutine extension of the same name, where it is easy to pick the wrong one.

The renaming must not disturb the request blocks. getCutPriceSpec, getSpec, getShopDetail and getSignShopDetail keep interpolating a Long goodsId straight into the method segment. The documentation notes that this needs no escaping. getShareSqrCode keeps its type, id, RecommendCode order. calcFreight keeps the nested storeGoodsInfo body its comment describes. createGroupOrder still sends its jsonObject string unchanged to the endpoint the caller names through `path`. The list methods still pass offset and length. The return type stays LiveData<Response<ResponseBody>> everywhere, so fragments observing these methods need no change on that account. I should check that the helper's signature under the new name still takes a suspend block returning Response<ResponseBody>. Otherwise the inferred types shift under me.

Beyond this class, any other subclass of BaseViewModel still calling `launch` has to move as well. The neighbouring changes, such as deleteCarListByIds and getBanner in MineViewModel, suggest a wider tidy-up is under way. I'll search the project for remaining `launch {` uses that resolve to the base helper rather than to kotlinx coroutines. I need to tell the two apart carefully, because a plain text replace could break a genuine coroutine launch.

A test should pin down that behaviour is identical. For a fake SuspendApiRequests, each method should issue the same host, group and method string as before. calcFreight with addressId 3, storeId 7 and goodsId 42 should produce the JSON body written in its comment. getShareSqrCode should build the query in type, id, RecommendCode order. The returned LiveData should deliver the fake response to an observer. Beyond that, the build itself is the main check that no caller still reaches for the old helper name.